The view models, including AllNotificationViewModel, still import AppDataManager and DataManager from a bare `data` package and take a DataManager in their constructors. The data layer lives under `in.gov.norbelix.negd.g2c.data`, so these references need to point at the application's own data manager to keep the code consistent and building.

Right now AllNotificationViewModel imports both `data.AppDataManager` and `data.DataManager` and declares its constructor with a `DataManager` parameter, which it passes straight to `super(dataManager, schedulerProvider)`. The rest of this file, like the model and base classes, already uses the `in.gov.norbelix.negd.g2c` namespace, so the bare `data` package stands out. The same pattern repeats across many view models, including BbpsSelectRegionViewModel, CowinActivityViewModel, RegisterViewModel and StatsActivityViewModel. I'll switch the import to `in.gov.norbelix.negd.g2c.data.AppDataManager` and make the constructor take AppDataManager, dropping the unused DataManager import.

Keeping a DataManager interface in the project's data package was an alternative, but the constructors only forward the argument, so typing them on the concrete class is the smallest consistent change. BaseViewModel's constructor probably has to accept AppDataManager too, and every place that constructs these view models, such as factories or DI modules, needs a look. A compile of the whole module is the real check here, plus perhaps a test that each view model can be built with an AppDataManager and a SchedulerProvider.